The template tab page cannot be built or used as it stands. Its tab-selection listener, tab lookups and background template loading are written against names that do not match the Material tab layout or the Kotlin coroutine library the project uses, and two imports point at old locations. As a result, the AI template screen cannot host this page. The page should again load the template categories off the main thread, show the loading, empty and no-network states, switch the pager when a category tab is picked, and open the first or second tab on request.

This fragment extends AdLoaderParams and listens for reloads from ExceptionLayout. On start it sets the exception layout to LOADING and launches a suspend block, LoadTemplates, on the lifecycle scope. That block reads ActionHandler's template list, fetches the list if it is empty, and returns early if the page has been destroyed. If the list is still empty, it sets the no-network state when there is no network. Otherwise it fills the tabs and pager. A tab listener finds the pager page whose title hash equals the tab's key. A status switch selects tab 0 for status 1 and tab 1 for status 2.

All of that is wired through identifiers I cannot resolve. The listener is registered with an unclear method on TabLayout and overrides three unclear callbacks. The tab key comes from an unclear accessor. The coroutine launch, the suspend-lambda base class, the two-argument function interface, the continuation type, the Unit singleton and the suspended-marker and result-check helpers are all imported from packages that do not match kotlin or kotlinx.coroutines. So the class does not fit the real Material TabLayout.OnTabSelectedListener contract, and the lambda is not a real SuspendLambda. StringDecoder and AdapterBinder are also imported from app.camera.ui.home, but they now live in common.core.base.util and app.ai.image.core.template. The new AI template screen probably hosts this page, so it has to compile against the real APIs.

I will map each call onto the library method it plainly stands for. Registration becomes addOnTabSelectedListener, with the overrides onTabSelected, onTabUnselected and onTabReselected. The key lookup becomes getTag, and tab switching uses selectTab with getTabAt. The lambda extends SuspendLambda and implements Function2 of CoroutineScope and Continuation to Unit. Its body uses IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. I am keeping the existing state-machine form. Rewriting it as a Kotlin lambda or a plain executor would change far more of the file and drop the lifecycle-scope cancellation the page depends on.

The old launch call passed null context, null start and a defaults mask. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should behave the same. getTag returns Object, so I have to cast it to Integer. That only holds if the code that builds the tabs stores the title's hashCode as an Integer tag, and I still need to check where the tabs are created. A null tab or a null tag already falls through the null check. Both the case 0 and case 1 branches must keep returning Unit.INSTANCE on the destroyed-page and empty-list paths. The default branch still throws IllegalStateException.

Outside this file, the other pages that used the old StringDecoder and AdapterBinder paths probably need the same import move. The screen that hosts this page uses `fragments` and `loadTemplates`, so those members must stay reachable with their current shape.

A Robolectric test should start the host activity against a local template server. It should check that the exception layout moves from LOADING to content when templates arrive, and to the no-network state when the list is empty and there is no network. It should select a tab and check that the pager shows the page whose title matches that tab's tag. It should also check that the status values 1 and 2 select tabs 0 and 1. Finally, it should destroy the page before the load finishes and confirm that nothing touches the views.